Several names in the code are misleading or meaningless, and they make it harder to read. In MainActivity, the first parameter of the permission callback is called resultCode, but it holds the request code. The local notes database setup uses throwaway names like f2 and sqlitedatabase1. The preference getters carry an unexplained "2" suffix, NoteFragment has a misspelled database variable, and the practice screen keeps its click counter in a variable named ti. These names should say what they hold. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult in MainActivity takes its first argument as resultCode. It compares that to 0 and otherwise passes it to super. The comment above it already calls the value a request code, so the name is simply wrong. A reader could mix it up with the grant results array. The database check uses f2 and sqlitedatabase1 for the notes file and the notes database. The extraction check calls PrefsHelper.getBoolean2, and nothing about that getter explains the "2". I am renaming these to requestCode, notesFile, notesDatabase and getBoolean. Each name now matches what the comments already describe.

The other option is to leave the helper names alone and only touch local variables, but the suffix is the most confusing part. Renaming getBoolean2 to getBoolean means getInt2 has to become getInt too, for consistency. These are public static methods, so every caller must change along with them. That means MainActivity here, plus the CNT_CLICK counter code in ShowLearnTenseActivity, ShowLearnTenseInTableActivity and PracticeTenseActivity, and the tests in MainActivityTest and LessonsTest. In PracticeTenseActivity I'll also rename ti to clickCount. In NoteFragment, qliteDatabase becomes sqliteDatabase in both the lookup and saveNote. I should still search the project for any remaining getBoolean2 or getInt2 callers in files I haven't opened. Before the rename, I also need to check whether PrefsHelper already has getBoolean or getInt methods with the same parameters, which would clash.

Edge cases: the method bodies stay identical. They still read the "ENGLISH_TENSE" shared preferences, and the keys "PREF_EXTRACT_DB_FINISH" and "CNT_CLICK" are unchanged, so stored data stays compatible. The permission branch still tests for 0. The Notetbl create statement and the path DataPaths.tenseLocalPath are untouched. Renaming a callback parameter does not affect overriding, because Java matches overrides by signature, not by parameter name.

For tests, the existing ones should pass with only the call sites updated. MainActivityTest should still show the extraction flag true after a full unzip and false after a truncated one, and that Notetbl can be queried. LessonsTest should still show CNT_CLICK reaching 4, then 5, then staying at 5. Those results confirm the renamed getters read the same values. A successful compile confirms no old caller was missed.